The mail WebView client's error and crash handlers are cluttered with dead local variables. Several catch blocks and branches read the main WebView from the activity into a local that nothing ever uses. Compilers and linters flag these, and readers are left wondering whether something was meant to happen with the view. The handlers should be cleaned up with no change to behavior.

In MailWebViewClient, several places assign MainActivity.mainWebView to a local named mainWebView and then do nothing with it. These include the renderer-gone handler (both the didCrash branch returning false and the later non-crash fallback returning false), the catch blocks around the URL-handling paths that return true, the catch around activity.startPushRegistration(), and the catch that calls e.toString(). Each local is assigned and dropped. The return values and the surrounding control flow do not depend on it. Reading a static field has no side effect, so deleting these lines changes nothing at runtime.

I considered actually using the view in these spots, such as reloading or showing an error page. That would be new behavior, though, and the comments on the crash path spell out the intended return semantics, so I'm keeping this a pure removal. The now-empty catch around startPushRegistration still swallows the exception, as before. The WebView import probably stays in use elsewhere in the class, which I should check. There is nothing new to test. Existing checks on the return values of the render-process-gone and URL-override paths should still pass unchanged.